In the Scan2Cook cycle step, choosing a different cooking method after the initial one leaves stale state. The preheat flag stays false once any earlier selection had a time range modifier. Instruction keys are also read from the originally chosen method, not the newly selected one. Each selection should reflect only the method actually chosen.

Today `isPreheatStep` starts true and is only ever flipped to false, when a modifier list holds a time range item. Once one selection clears it, a later selection without a time range still reports a non-preheat step. The other stale piece is in the selection handler. It rebuilds `selectedInstructionKeys` from `deviceInstructions[methodItems.indexOf(defaultMethodItem)]`, which is always the creation-time method, even though `createCycleModifiers` has just run for `selectedModifierItem`. The keys and orders can then belong to a different instruction map than the modifiers that were built.

I'll reset `isPreheatStep` to true at the top of `createCycleModifiers`. Every path that builds modifiers then starts clean, and I don't have to remember to reset it at each caller. For the keys, I'll pick the instruction map whose values contain `selectedModifierItem`. This matches how `createCycleModifiers` already finds its list with `first`, so both throw alike if no map holds the method, and no index lookup is involved. The doc comment on `isPreheatStep` needs updating too. A test should pick a method with a time range and then one without, and check that the flag comes back true and that the keys match the second method.